The JSON warnings reader and its helpers carry needless clutter. The position deserializer goes through a temporary variable, the reader wraps an already-buffered reader a second time, and the raw JSON conversion copies fields into locals for no reason. Tidy this up without changing behaviour, so the code is easier to read and maintain.

In the position deserializer of JsonFormat, I declare a `WarningPosition position`, assign it inside a try block or to `WarningPosition.DEFAULT` in the `PelsaTecException` catch, and return it afterwards. Returning straight from each branch says the same thing with less state. In `read`, the parameter is already a `BufferedReader`, yet I wrap it in another `new BufferedReader(reader)` before handing it to `JsonParser.parse`. The extra buffer adds nothing, so I pass `reader` directly. The caller still owns closing it, as before.

I'll make the same kind of cleanup in RawJson, where `currLine`, `prevLine` and `nextLine` are copied into final locals only to be null-checked and hashed. Reading the fields directly is equivalent there, since nothing modifies them between the check and the hash call. Behaviour should not change. Existing tests should pass as they are: parsing valid JSON positions, falling back to the default position when construction throws, and filling in missing line hashes.